The chat footer's panel methods have vague names. "isPanelShowing" and "hidePanel" do not make clear that they report on, and dismiss, everything open at the bottom of the chat screen. The footer API should be renamed so its meaning is obvious at call sites, with no change in behaviour. Every caller must move to the clearer names.

In ChatPanelCallbacks, onShareToFriend and onShareToMoments first check controller.chatFooter.isPanelShowing() and call hidePanel() if it is true. After that they build a VoipEvent. onHideTalkRoomEntry calls hidePanel() without a check, then showTalkRoomEntry(false). The old names make a reader guess whether they cover one panel or the whole bottom area. I am renaming them to isBottomVisible and closePanels, and at the same time the amplitude tick becomes onTimerExpired with updateVolumeLevel. A pure rename is the right scope here. If I changed what the footer actually closes as well, behaviour changes would be mixed into the API cleanup.

Callers elsewhere have to change in the same step, or the build breaks. HidePanelRunnable, ChattingTouchListener and AmplitudeProbe need it, and probably others, so I will search for every use of the old names. The order of calls in each callback stays as it is, and so does the guard around closing in the two share paths. A test should confirm that the share callbacks close the footer only when it reports something visible, and that the talk-room hide path always closes it.